A PointList caches statistics such as the maximum and average of each coordinate, and after points are replaced or removed it can go on returning the old values. For example, getXMax still reports 5 after the only point with x = 5 is overwritten. Every change to the points, including removals made through subclasses or iterators, should make the statistics reflect the current contents.

PointList keeps a cached `stats` object that answers getters like getXMax and getXAvg. setPoint(int, float[]), the two coordinate overloads of setPoint, removePoint and the iterator's remove() all change `list` but leave `stats` as it was. So once the cache is filled, later reads describe points that no longer exist. The simplest fix is to set `stats = null` in each of these mutators so the cache is rebuilt lazily on the next read. I'm not trying to update the statistics incrementally: a removal can take away the current max or min, which would force a rescan anyway. For the array variant of setPoint I clear the cache before the length check, so it is cleared even if the array turns out to be invalid and the method throws.

PointMap extends PointList and removes points by calling `list.remove` directly. Those calls should go through `super.removePoint` so they get the invalidation. Its own iterator's remove also needs `stats = null`. Other methods that write to `list` probably need the same check. A test should read getXMax, overwrite the point that holds the max, check that the new max is returned, then remove a point and check getXAvg.